The model code is cluttered with redundant casts. Form values get cast to String[] twice in a row, and grid cell or hashtable values get an explicit Object cast before they go to XPConvert.ToInteger. This noise makes the parsing code harder to read and review. Clean it up without changing behaviour.

In LockboxListModel, the delete path captures row IDs by passing m_saData.GetItem(row, 1) through an explicit (Object) cast into XPConvert.ToInteger. The per-row form reader casts _htFormData.GetElement(sDataKey) to (String[]) twice. Neither cast does anything. Applying the same array cast twice is idempotent, and the Object cast probably only widens a value that GetItem already returns as a reference type. The same pattern appears in CrawlerModel, CustomActivityModel, SubPortalModel and likely elsewhere, so I'm cleaning it up across the set and not just in this file.

I keep exactly one (String[]) cast, because GetElement probably returns Object and the assignment needs the array type. Before dropping the (Object) casts I need to confirm that XPConvert.ToInteger has no overload that a narrower static type would select instead, such as a String overload. If one exists, removing the cast could change which conversion runs. The null and empty checks on aRowValue stay as they are. Tests should confirm that the deleted-row IDs and the parsed form values are the same as before.